The gunblade's ammo lookup and firing code carries redundant bits: a second assignment of the supported-ammo predicate in the inventory search, a copy of the spread angle made only so a lambda can capture it, and a temporary variable that `createProjectile` builds, reassigns and returns. I want these tidied away, matching the same kind of cleanup in the ammo item, projectile and renderer, with no change to which ammo is found or how shots fly.

When the held or offhand stack is empty, the projectile lookup resets `predicate` to `this.getAllSupportedProjectiles()` before scanning the inventory. That only makes sense to drop if `predicate` already holds the same value at that point, probably from its set-up earlier in the method. I still need to check that before removing it, because otherwise the inventory scan would test a different predicate. In the firing loop, `func` is just a final copy of `f4` passed to `shootProjectile`. The lambda can capture `f4` directly only if `f4` is effectively final, so I have to confirm it is never reassigned after being set. `f3` is flipped with `f3 = -f3`, but that does not matter for `f4`. `ii` stays, because the loop counter `i` changes and cannot be captured.

`createProjectile` stores `ammo.createAmmo(...)` in a local, passes it through `customAmmo`, and returns it. Returning `customAmmo(ammo.createAmmo(level, ammoStack, shooter, weapon))` does the same calls in the same order. The `AmmoItem` fallback and its cast stay exactly as they are. A test should pin down that inventory ammo is still found when both hands are empty, that multishot angles and the alternating spread are unchanged, and that `customAmmo` still wraps every projectile.